In the new bank card screen, confirming the province, city or branch picker while its list is empty currently wipes the earlier selection and clears the dependent fields. An empty confirm should be a no-op, leaving the previous pick and its dependent lists intact.

Right now onProvincePicked, onCityPicked and onBranchPicked each cast item1 to PickerInfo and store it, then call fillFields and, for province and city, clearLists on the lower levels. When the picker's list is empty it probably returns null for item1, judging by how these callbacks behave. The handler then stores null into provinceInfo, cityInfo or branchInfo, passes it to fillFields, and wipes the downstream lists. fillFields may fail on a null item, or it may blank the text. Either way the user loses a valid earlier choice just by confirming an empty wheel.

The fix is an early return at the top of each handler when item1 is null. I prefer that to making fillFields null-tolerant, because the cascade clearing must also be skipped, not only the text fill. The bank-level handler follows the same cascade pattern and probably needs the same check; that still needs a look. Tests should confirm an empty list with a prior selection present and assert that the stored info, the field text and the child lists are all unchanged.